Several Android API checks in the app use bare literal numbers where platform constants exist. Examples are the camera-permission version check in the AR screen and the divider orientation in the orders list. Readers have to recall what 23 or 1 means. The code should state its intent by name, with no change in behaviour.

In ArActivity the runtime camera-permission path is gated by comparing Build.VERSION.SDK_INT against the literal 23. When the check passes, the code resets previewing and allowCamera and calls checkCameraPermission, which carries @TargetApi(23). Both are the Marshmallow API level. Build.VERSION_CODES.M is the same compile-time constant, so I will use it in both places. The >= comparison and the branch body stay as they are. The gain is that the code now names the release that introduced runtime permissions.

The same cleanup applies to the orders list, where DividerItemDecoration receives a bare 1 as its orientation. Naming it LinearLayoutManager.VERTICAL keeps the vertical divider and matches the layout manager's orientation set just below it. Since every replacement resolves to the same value, nothing should behave differently. A test only needs to confirm that the permission request still fires on API 23 and above and is skipped below that.